The activity fields that level start tasks call with b(duration) and then b() are named as sprites, such as comboMeterSprite and roundBannerSprite. The calls set a duration and then start something, which reads as timer use, not drawing. The misleading names make the start sequence hard to follow. The names should say what these objects are, in every start task, with no change in behaviour.

In this start task, when activity.timeLeft is below zero, the code sets roundStartPending and calls roundBannerSprite.b(3f) then b(). It always sets comboShown, comboStarted and comboRunning. It gives comboTitleSprite and comboTextSprite b(4.0f) then b(), sets comboSpeed to 8, and gives comboMeterSprite b(3.2f) then b(). This set-a-duration-then-start pattern suggests these four fields are timers. The Sprite suffix misleads, especially beside mainSprite, which really is drawn and gets scale and modifier calls. I will rename the fields to roundBannerTimer, comboTitleTimer, comboTextTimer and comboMeterTimer. I will also fix the comment that ties the c(3.2f) on mainSprite to the meter's 3.2, so it names the new field.

The field declarations live on the activity, so they have to change too. The sibling Level1LanravoStartTask uses the same four fields with 3.0f, 2.3f and comboSpeed 7, and gets the same rename. Other start tasks and any other readers of these fields probably do as well, and I still need a search to confirm that. I could give the fields more abstract names, but "Timer" fits the observed call pattern best without guessing at the underlying type. Behaviour must stay identical: same durations, same order, same flags, same array fill. A compile check across the project plus the existing start-sequence behaviour is the real test. Nothing new needs pinning down beyond the task still starting the same timers with the same values.